Searching for an address on the map screen does not reliably finish: when results come back, the map is not refreshed with them. Address search should keep only the nearest match that falls inside the destination's map area, and the map should then redraw its markers and know that something was found.

After a search, the map refresh arrives through case 15 of DispatchRunnable. That case casts this.target to CommentHost, reads its activity field, and calls reloadMarkers(true) on it as a FastMapActivity. The address search runs in ClickListener, which holds the map in its target field. It is probably the object that posts case 15, so the CommentHost cast fails when the refresh arrives. I could make the search build a CommentHost just to satisfy this dispatch. It is more direct to have case 15 cast to ClickListener and read its target, and to swap the import to match. Before I do, I still need to check whether anything else posts case 15 with a CommentHost, because that path would break.

The test should build a destination with a bounding box around Paris and a FastMapActivity that is never created, since VTM's native GL stops under Robolectric. It then runs ClickListener with "addressSearch" and the query "paris". It should assert that exactly one result remains, "Rue de Rivoli, Paris, France", and that nothingFound has been cleared.